The user interface contract in the chat app no longer matches the user data the app actually keeps. It still promises a website user id, a distance, a display name kept apart from the username, a creation date, local-discovery and birthday-notification flags, and an email address. It says nothing of the user's server id, online status, phone number, last-online time, contact flag or Facebook id. The contract should describe the real chat user, so implementations stop stubbing dead fields and callers can rely on it.

Today IUser exposes getSiteUserId, getDistance, getDisplayName, getCreated, isLocalDiscoveryEnabled, isBirthdayNotificationEnabled and getEmail. These fit an older location and social model, not a messaging user. The service code already works with a different shape: it calls getUserId and getSiteId together as the user's key and calls setFacebookId on the user. It also now formats the group-created, member-added and member-removed system lines, and its notification-settings log line, with getUsername rather than getDisplayName. So the display name has no remaining purpose as a separate field, and the interface should describe what the model really holds.

I'm swapping the stale members for their real counterparts rather than adding new ones next to them. If I kept the old accessors, every implementation would have to stub distance, email and birthday flags forever. The replacements are an Integer online status (offline, available, busy), a Long server user id that pairs with getSiteId, a phone number getter and setter, a last-online date, isOnline, isContact, a Facebook id, and a setter for the avatar filename. setUsername now declares ModelException, probably because the model validates names. Every caller of setUsername has to handle or pass on that exception, and I still need to check where those callers are. getStatus and isOnline must not contradict each other, and a missing phone number or Facebook id should come back as null without failing.

The User class, and anything else that implements IUser, has to follow these signatures. IPhoneContact and IMessage are being reshaped in the same way, so their implementations and callers need the same review. Tests should check that the user model still builds against the interface, that setUsername throws ModelException on a value the model rejects, and that the group system messages contain the username.